Saving images to the gallery fails silently and the download path misbehaves. When saving a bundled image fails, the user sees "Downloading" and then nothing. For remote images, every download leaves a completion listener behind that reacts to every finished download, not only its own. A finished download can then be handled several times or by the wrong listener, and a failed one can crash. Each download should be answered exactly once: added to the gallery on success, or with a "download failed" message otherwise. Listeners should not pile up.

Today `saveImageResource` decodes the drawable and calls `MediaStore.Images.Media.insertImage`. It ignores the return value, which is null when the insert fails, and its catch block is empty. The success toast is posted 2000 ms later, but only when nothing throws, so a failure just leaves the earlier "Downloading" toast with no follow-up. The download path enqueues a request and registers a fresh `BroadcastReceiver` on every call. That receiver is never unregistered and never checks whose download finished. With two downloads in flight, each completion wakes both receivers. Inside, `getUriForDownloadedFile` can return null for a failed download, which makes `uriForDownloadedFile.getPath()` throw. Even when it is not null, it is probably a content uri, so passing its path to the file-path overload of `insertImage` is unlikely to find a file.

The fix is to keep the id that `enqueue` returns and compare it in `onReceive`. A mismatch, including the -1 default for a missing extra, returns at once. A match unregisters the receiver before doing any work, so each receiver answers one completion and then goes away. I could instead keep one shared receiver, but a per-call closure over `downloadId` matches how the code is built and needs no bookkeeping. For the insert itself, I open the uri through the content resolver, decode it with `BitmapFactory.decodeStream` and use the bitmap overload of `insertImage`. That reads the file wherever the uri points.

For failures, I route a null uri and a null insert result into a `FileNotFoundException`, the exception the existing catch already handles and that `openInputStream` can throw. The catch then shows `R.string.label_download_failed` and returns, so the media-scanner broadcast is never sent with a null or useless uri. In `saveImageResource` I do the same thing: treat a null insert as a thrown exception and show the failed toast from the catch. Unlike the success toast, that one is shown directly rather than posted. That is probably fine as long as callers are on the main thread, which I should confirm. The method comment also needs updating, because it currently says failures are swallowed.

A test should start two downloads and count the registered receivers. It then sends one `ACTION_DOWNLOAD_COMPLETE` for the first id, which has no file behind it, and idles the main looper. It should check three things: exactly one receiver is gone, the latest toast is the failure text, and only three toasts exist in total (two "Downloading" toasts and one answer). That last count catches a completion being answered twice.